Registering a new number ignores the birth date the user picks in the date picker. The date sent comes from the older day, month and year spinners instead. Signing in through the SMS code also keeps the server's date-time form of the birth date (with a "T" time part) in the local account, when it should be a plain year-month-day date.

The picked date should be what gets registered, and the locally stored account should hold "1990-03-05" rather than a timestamp. The terms dialog test should check the full rendered terms text, not just its opening words.

Today the sign-up fragment has two sources for the birth date. The date picker writes `dateOfBirth` in year-month-day order, starting from "1970-01-01". The registration path, however, builds `formattedDobString` through `DeviceUtils.formatDate`, reading the positions of the `dobDay` and `dobMonth` spinners and the selected item of the `dobYear` spinner. The picker the user sees and fills in therefore has no effect on the account that gets created. The tests never caught this: the date-picker test only checks the displayed text "5-03-1990", and the registration test never picks a date at all.

The fix I want is to make `dateOfBirth` the one source. The field's comment already says it is what `startDigitsLogin` sends. The registration step should read it too, so `formattedDobString` becomes `dateOfBirth`. `formatDate` then has no callers and can go from `DeviceUtils`, though I still need to check nothing else uses it. I could keep the spinners and sync them from the picker, but that keeps two pieces of state that can drift apart. Reading the field the picker already maintains is simpler. The field comment should mention `verifyPhone` as another sender.

The second half is on the SMS side. When `SMSUpActivity` builds an `Account` from the returned user and saves it, the DOB probably arrives in the server's date-time form, "1990-03-05T00:00:00". It gets stored that way. I'll trim it at the first "T" before `save`, so the account store holds "1990-03-05". Splitting on "T" leaves a value with no time part unchanged, so that is harmless. But if `getDOB()` could ever be null, the split would throw, and that needs a look. The default of "1970-01-01" suggests a value is normally present.

For tests, I'll pull the picker interaction into a `pickBirthDate` helper: click `DobHolder`, set 1990, month index 2, day 5, confirm, idle the main looper. The new-number test will switch to the register tab and pick the date before calling `register`. It then asserts three things: the local account DOB is "1990-03-05", the backend's created record has `DateNaissance` "1990-03-05T00:00:00", and the existing phone and push-id checks still pass. The existing-account sign-in test gains a check that the stored DOB is "1990-03-05". That pins down the trimming, assuming the fake backend's stored account carries that date.

I'm also tightening the terms assertion while I'm in this file. Matching only a "Conditions d'utilisation" prefix would pass even if most of the text were wrong. Instead I'll read the terms asset through the app's asset manager and render it with `Html.fromHtml`. The whole string should equal the dialog's message text. The asset is opened under an unusual whitespace-only name, which is unclear but has to match whatever the dialog loads. That test method then needs `throws Exception` for the stream I/O.